This file no longer compiles because four of its imports point at packages where those types no longer live: `LiveShowAdapter`, `ConstraintListener`, `PlayerMessage` and `WorkScheduler`. The classes still exist, but under other packages, so the references can't be resolved. The file should import each type from its current location so the module builds again. Behaviour should stay exactly as it is.

Right now the file imports `LiveShowAdapter` from `com.galraro.presentation.live.view`, `ConstraintListener` from `listeners`, `PlayerMessage` from `playback`, and `WorkScheduler` from `support`. Each of those types now lives somewhere else. The adapter is in `app.live.show`. `ConstraintListener` is the WorkManager one under `androidx.work.impl.constraints`. `PlayerMessage` is ExoPlayer's, under `com.google.android.exoplayer2`. `WorkScheduler` is the datatransport job-scheduling one. The fix is to repoint the four imports and touch nothing else. Keeping the short names, rather than switching to fully qualified names at each use site, keeps the file's code unchanged. Nothing suggests a typealias or re-export would be cleaner either.

Several neighbouring imports stay on the old packages, such as `playback.ListenerHolder`, `playback.VideoPlayerImpl` and `LiveChannelActivity` in `presentation.live.view`, so I should only move these four. I still need to check that the new types match what this file uses: constructor and method signatures, and the generic parameters on `ConstraintListener`. I also need to confirm that no other `PlayerMessage` or `WorkScheduler` is still imported elsewhere in the file, since a clash would break the build. Other files that reference the old paths probably need the same fix. A compile of the module is the main test.